When a marker's title changes after it first appears, the change should show up on the map. Today the update path of MarkerContent does not follow the `title` argument, so a recomposed marker can keep a stale title in its info window.

In MarkerContent the ComposeNode factory builds the MarkerNode once. After that, values reach the node only through the update block, where each set call runs its setter when the value differs from the last one applied. Every property there is keyed on its own argument, except the position, which is read from state.position, and the title. The title is keyed on `infoWindowTitle` and writes `this.title`. The public argument is probably named `title` now, so the update is tied to a stale name. At best, a new `title` never reaches the node. At worst, the file fails to build. I still need to look at the signature and the factory to be sure which it is.

The fix is to key that set on `title`, matching its neighbours. I'll also fix the comment above ComposeNode so it names `title` too. A test should recompose a marker with a new title and check that the node's `title` field follows it. It should also check that an unchanged title does not run the setter again.